Message severity across the codebase is passed to MsgDACMessage as bare integers (1, 2, 3), so a reader has to know which number means error, warning or information. Replace these literals with the named severity constants so intent is readable and consistent everywhere.

In the import routine, each failed row is wrapped in a MsgDACMessage built with a literal 3 as its level. It carries the record number, the app data and the original row, and the exception's messages hang beneath it as children. The 3 means error, but nothing at the call site says so. The same pattern appears in many other classes, and the scheduler helper also uses 2 for warnings and 1 for information. I will use MsgDACMessage.TYPE_ERROR, TYPE_WARNING and TYPE_INFORMATION instead of adding a local constant or an enum, because the message class is where the meaning of the level belongs.

The swap must not change behaviour. TYPE_ERROR has to equal 3, TYPE_WARNING 2 and TYPE_INFORMATION 1. I still need to check those values in MsgDACMessage, and if they are compile-time constants, serialized and persisted levels stay the same. Everything else in this call stays as it is: the "msgError" key, the "text" parameter, the original row and the child container. The other call sites in the project need the same treatment. A test should check that a failed import row still yields a message whose level equals TYPE_ERROR, with its children attached.